The option count label takes a lazy-list item scope as a parameter but never uses it. That ties it to being called only from inside a lazy list item. It should be callable on its own, and it should document that the displayed count includes empty options.

Today `OptionsCountLabel.invoke` takes a `LazyItemScope` argument and ignores it. It only renders a `Text` showing "选项 *" followed by `optionItems.value.size`, padded 10.dp at the start. The parameter does nothing except force callers to pass the receiver from a lazy list item. That couples this label to `LazyColumn`-style hosts for no reason. I'll drop the parameter and its import, so the composable takes no arguments.

I'm also extending the comment. The count is the raw list size, so blank or empty options are counted too, and I want that stated rather than left for a reader to discover.

Every call site that currently passes the item scope has to change to call the label with no arguments. These are probably in the turntable screen's lazy list, and they need checking. A test should pin that the label shows the full list size, including empty entries, and that it updates when `optionItems.value` is replaced.